The drag-and-drop reorder code uses "slot" and "kind" for the region of a cell the dragged icon is over (before, on, or after it). Those words already mean other things here: a grid position, and DropState's separate kind field. The terminology should be made consistent so the hover and reorder logic can be read without mixing these ideas up.

DropState keeps kind, page, cellIndex and a field called slot that holds 0, 1 or 2. ReorderRunnable and HoverRunnable switch on getSlot(). Values 0 and 2 open a gap, and in HoverRunnable 1 is the folder case. Both adjustIndex helpers take a slot parameter. The class comments call these values "kinds", which clashes with DropState's own kind field. Elsewhere "slot" means a cell, as in "a slot was just appended". A comment in DragHandler even says getPositionIndex packs "a slot and a page". So one word has two meanings and the region concept has two names. I want to call the region a zone everywhere.

The rename changes no behaviour. The field, the accessor, the updateIfChanged parameter, reset, and the adjustIndex parameters in both handlers all change together, and the comments are reworded to match. The getPositionIndex comment should say that it packs a cell and its zone. "Slot" stays where it really means a cell. The existing adjustIndex examples, (5, 0, 2) gives 4 and (5, 2, 7) gives 6, make a good test to keep, since they should still hold after the rename. Other callers of getSlot probably exist in subclasses, so I still need to search for them.